The mapper from the startup config response to ConfigurationData uses constructor parameter names that no longer match the ConfigurationData model, whose properties have been renamed. The mapping must be aligned so the project compiles and startup configuration (versions, features, authorization types, user, update flag, validity) keeps being populated correctly.

Today StartupConfigResponse.toConfigurationData() builds ConfigurationData with named arguments featuresData, authorizationTypes, userData and isValidResponse. The model now probably exposes these as features, authorizationTypesData, user and isDataValid, so the named arguments stop resolving. The values fed in should stay exactly as they are: features mapped through toFeaturesData or an empty list, authorization types defaulting to empty, user via toUserData or a default UserData, and validity meaning data != null. versionsData and appUpdateAvailable keep their names. Renaming only the argument labels, rather than touching the mapping logic or adding aliases on the model, keeps the semantics intact.

Anything else that reads the old property names on ConfigurationData, such as view models, use cases or tests, still needs a look and an update. A mapper test should pin down that a null data field yields empty features and authorization types, a default UserData, VersionsData() and isDataValid false, while a populated response maps each field through and sets isDataValid true.